The WeChat bind callback reaches its coroutine scope through a general utility helper, getOrCreateViewModelScope, instead of the standard AndroidX viewModelScope. It also posts events with an opaque channel call named d. This differs from the other login callbacks that are moving to the standard API. The callback should use the same plain lifecycle-scoped coroutine and channel idioms so the login package reads consistently and is easier to maintain.

WechatAuthCallback starts a coroutine in both onSuccess and onError to clear loadingMutable and push a BindEvent through viewModel.eventChannel. The scope comes from app.util.AppUtils.getOrCreateViewModelScope, and events go through eventChannel.d, a name that says nothing about what it does. The SMS callbacks and the code-change job in the same package are switching to viewModel.viewModelScope.launch and eventChannel.send, and WechatAuthCodeInvalidJob is switching to send as well. This callback should match them. Going through AppUtils adds a dependency on a grab-bag utility class for something AndroidX already provides. So I am importing androidx.lifecycle.viewModelScope and launching from it directly.

The logic has to stay exactly as it is. A missing code still reads as 0. Both 0 and 200 count as success, and any other code sends BindToast with the server msg or the "微信绑定失败" fallback. A missing data object is treated as empty. status defaults to 6, and step is read only when status equals 5, otherwise it is -1. onError still falls back to "微信绑定失败" when the message is empty. I am assuming d was the channel's send, so the rename changes no behaviour; I should confirm that eventChannel is a standard Channel. A test should pin down three things: the toast for a non-success code, BindSucceeded carrying the right status and step including the defaults, and loading cleared on both paths.